The loan list screen's loading code has needless noise: a redundant `this.` qualifier and an explicit `(List)` cast with a comment explaining it. This is part of a wider readability cleanup. The code should read more plainly without changing how loans load or display.

In `loadLoans`, the paging map comes from `this.getPageParams(page)`. The qualifier adds nothing, because no local shadows the method. In the code-0 branch of the result switch, `result.getData()` is cast to a raw `List`, with a comment warning about a ClassCastException. I want to drop the cast and assign straight to `List list`. That only compiles if `getData()` is typed to infer its target, probably as a generic return, so I need to confirm that signature first. If it returns `Object`, the cast has to stay.

Either way, the runtime check still happens on assignment, so a non-list payload fails just as before. The `PageUtil.page` call, the lazy `createAdapter(list)` factory and the filter keys stay the same. The same pass renames presenter methods and fields elsewhere, so callers of those need a look. A test should show that a code-0 result still fills the adapter for the first page and later pages.